The native ad loader and the code around it are hard to read because many names say the wrong thing. The flag that limits click reporting to once per load is called `isLoading`, though it has nothing to do with loading. Locals are cryptic or misspelled (`ab`, `abCallback`, `tp`, `ns`, `parenLayout`), and the load-failure argument is called `errorCode` even though it is a full error object. The same problem appears in a few nearby classes. I want the names to describe what each value holds, with no change in behaviour, so the next person can follow the ad flow.

The loader has a boolean field, `isLoading`, that is reset to false when `loadAdWithCallback` starts, in `onAdLoaded`, and in `onAdFailedToLoad`. It is checked and set to true in `onAdClicked` and `onAdOpened` before `AdClickTracker.trackAdClick` is called. The comment there says "the click is reported only once per load". So the field is really a "click already reported" latch, and the name `isLoading` suggests the opposite meaning. A reader could reasonably think the click handlers skip tracking while a load is in progress. I'm renaming it `clickTracked` so the guard `if (!clickTracked)` reads the way it behaves.

The rest of this file has the same kind of problem at a smaller scale. `ab` and `abCallback` are an `AdLoader.Builder` and a `NativeAd.OnNativeAdLoadedListener`, so `builder` and `loadedListener` fit. `tp` is the `AdTemplateView` in both the fresh-load path and the cached-ad path, and becomes `templateView`. `ns`, the ad taken from `pickRandom(AdManager.getInstance().getNativeAds())`, becomes `nativeAd`. `parenLayout` is a typo for `parentLayout` and appears in both branches. The `onAdFailedToLoad` parameter is a `LoadAdError`, and the code calls `getCode()` on it, so `errorCode` misleads. I'm naming it `loadAdError` to match its type.

I'm choosing a pure rename rather than also restructuring anything the code invites me to touch. Examples are the duplicated layout-finding and template-building blocks in the two branches, or the repeated `super.onAdFailedToLoad` call. Mixing behaviour changes into a rename makes both harder to review. Keeping this strictly mechanical means every statement does exactly what it did before, only under a clearer name. Any cleanup of the duplication can come separately.

The same pass goes over the neighbouring classes. In the recycler adapter base, `setAdParams` takes parameters named `width, unitId, limit, height` and stores them in `adWidth`, `adUnitId`, `adLimit`, `adHeight`. Those values are then handed positionally to `loader.setAdStyle`. In the loader, the matching fields are `heightType`, `templateType`, `adWidth`, `adHeight`, so the adapter's names describe the wrong things. I'll rename the adapter's fields and parameters to `heightType`, `templateType`, `adWidth`, `adHeight` so the two sides line up. The argument order passed through stays the same. Smaller renames elsewhere follow the same idea:
- `layoutParams2` becomes `titleLayoutParams` in the list adapter.
- `x` becomes `resizeEnabled` in `setResizeEnabled`.
- `ur` and `str` become `response` and `shareText` in the share dialog.
- The `ImageLoadRunnable` constructor parameters become `bridge` and `url`, assigned through `this`.
- The `NativeAdHelper` parameter `heightMaxPercent` becomes `padding`, since the doc comment says it is a dp padding.

Callers of `setAdParams` pass positionally, so they probably compile unchanged. I still need to check each call site to confirm the values it passes actually mean height type, template type, width and height.

Edge cases are mostly about not breaking the rename itself. The anonymous listeners read `clickTracked` from the enclosing instance. The new local names must not shadow fields in the inner classes; for example, `templateView` and `nativeAd` must not collide with anything already in scope. In `ImageLoadRunnable`, once the parameters share the field names, the assignments must go through `this`, or the final fields are never assigned and the class does not compile.

A test should pin down that behaviour is unchanged. It should check three things:
- A click followed by an open on the same load reports to `AdClickTracker` exactly once.
- A new load, or an `onAdLoaded` callback, resets that so the next click is reported again.
- A failed load still logs the `ADMOB_ERROR` event with the error's code and falls back to `showFallback`.